The pack detail screen's flow from the add button through the sheet and the ad step to the image editor has no test. A regression could send a user to the wrong editor, the wrong pack, or open an editor after the ad is closed with no choice. Cover this flow so each step is checked, including the case where nothing should happen.

The view model test class already covers loading a pack and the missing-pack and no-sign-in paths. It does not cover what happens after a user taps add on a static pack. That flow runs through several steps. exportPack emits a FlagsState that should report the pack as public. onDialogAction with mode 1, "static from gallery", should produce a StatusChanged for the ad step. Passing that status back through proceed should emit an ItemRenamed that carries the pack id and position 2, which probably selects the image editor. The event names don't say much on their own, so the test's comments need to spell out what each one means for the user.

I'll follow the existing pattern of savePack, viewModel, events and awaitTrue, and wait on each event before moving on, because the steps are asynchronous. I'll assert that each event arrives exactly once, so duplicate emissions fail the test. The edge case is proceed(null), which is what the ad produces when it is closed before a choice. The event count must stay the same after that call, so no editor opens.